The accelerometer class uses misleading names. The value it stores from the context's feature level is called `samplingDelay`, and the sampling methods take a parameter called `freq` and another called `delay`. In fact the first parameter is a time interval in milliseconds and the second is the feature level. Meanwhile the real sampling delay comes from a separate getter. Anyone reading or calling this code can easily pass the wrong value or misread the guards. The names should say what the values mean, and behavior should not change.

Right now `start` passes `getContext().getFeatureLevel()` into `startSampling` as `delay`, and that value is stored in the public field `samplingDelay`. The early-return guards in `startSampling`, `stop` and `applyFilter` all check `samplingDelay == 0`. So the field really acts as a feature switch, not a delay. The actual sensor delay is read separately through `getContext().getAccelerometerSamplingDelay()` into a local `d`, so two different things carry "delay" names.

The first parameter is called `freq`, but it is divided by 1000.0 as the exponent in the low-pass coefficient, `1 - (10^order)^(x/1000)`. That only makes sense if it is a period in milliseconds, not a frequency. I'll rename the field to `featureLevel` and the parameter to `featureLevel`, assigning through `this.featureLevel` because the parameter shadows the field. I'll rename `freq` to `intervalMs` in both `start` and `startSampling`. I'm renaming rather than reworking the logic, because the math and the zero checks are already right; only the labels mislead. The `order` parameter stays as it is.

`samplingDelay` is a public field, so any other class that reads it would break when it disappears. I still need to search the project for references to it and update them; I expect there are probably none. Parameter names don't affect callers of `start` or `startSampling`. Nothing about behavior changes: a feature level of 0 still makes all three methods return early, and the coefficient formula is the same. A test would check that `featureLevel == 0` skips filtering and unregistration. It would also check that `lpfCoefficient` for a given interval and order matches the existing formula.